The main menu's focus-animation listeners use misleading names. The local in MainMenuFocusAnimator is called `logoAnim` even though it animates the logout icon. The listener attached to the notification icon is called `MainMenuLogoFocusListener`. Rename these so each name says which icon it animates, to prevent confusion.

MainMenuFocusAnimator's onFocusChange loads scale_in_tv when the view gains focus and scale_out_tv when it loses focus. It starts the animation on mainMenu.logoutIcon, then calls setFillAfter(true). The variable holding that animation is named `logoAnim`, but no logo is involved, only an icon. The notification listener has the same problem, and its class name also says "Logo" while it drives MainMenuActivity.notificationIcon. I'm renaming the local to `iconAnim` here. For consistency, I'm also renaming the notification listener's local, its class, its constructor and the matching import and setOnFocusChangeListener call in MainMenuActivity.

This is naming only. The same animations load in the same branches, the same views animate and fill-after is still set, so behaviour should not change. I'm leaving the branch structure of MainMenuFocusAnimator alone to keep the change small. Any other references to the old class name need a search before renaming, because a missed one would break the build. There is no behaviour to test beyond it compiling and focus still scaling both icons.